The fatal road-to-glory rewards dialog exists but cannot be reached, because the app context does not wire it up yet. When a fatal RTG match ends, the rewards screen should appear over the main activity's root layout. It should offer the x2 rewarded-ad button when asked to, and lead into the interstitial after "no thanks". Players currently never see their rewards or the chance to double them.

In the app context object, both the import and the lazy `fatalRtgRewardsDialog` property are still commented out as "not yet built". Nothing can ask the registry for the dialog, so the end-of-match flow has nowhere to go. I'll enable the import and the lazy property the same way the other dialogs are enabled. The constructor takes `activity`, probably because the dialog inflates its views against the activity. Keeping it lazy means the dialog is created only on first access, after the activity exists.

Helper classes still have to follow. `InvokeAndReturnUnit` currently takes a generic `DialogContainer` owner and should take this dialog type. `FatalUpgradesLabelFinder` refers to the dialog under a differently-cased name and needs the new spelling.

A Robolectric test should check several things. After `show()`, the dialog's parent is `activity.rootLayout` and the result is a win. The rewarded button is visible when `shouldShowRewardedButton` is set. A tap with no loaded ad leaves `didClickDoubleRewards` false. A tap with a loaded ad sets it and records the `fatalRTGDoubleRewards` pending action. After "no thanks", the dialog hides and the interstitial appears with the `fatalRTG` ad type and `dontShowIf` set.